The log-level request builds its query string by pasting in raw device and ticket values. When the phone model, manufacturer, ticket barcode or company id list holds spaces, ampersands or other reserved characters, the request is malformed or the server gets the wrong parameters. Each of these values needs to reach the server intact on every device.

LogLevelFetchTask joins strings into a URL: the base message and the fixed os_type, and then Build.MODEL, Build.MANUFACTURER, the device id, the version, the ticket barcode and companyIds, all unescaped. Model strings often contain spaces or other reserved characters, and a list of company ids may use separators such as commas. So the query can break, or one value can spill into the next parameter. The same pattern appears in InitParameterTask and PhoneSupportedTask, so I am fixing all three the same way.

I will wrap each free-form value in URLEncoder.encode with "UTF-8". The string-charset overload throws UnsupportedEncodingException, which is an IOException, so the existing catch probably still handles it. URLEncoder turns spaces into '+', which servers normally read back as a space in a query string. I am leaving the device id, os_type and version unencoded, since they look controlled. Whether getBarcode() or companyIds can ever be null still needs a look, because encode would then throw a NullPointerException. A test should check that a model containing a space or an ampersand comes out as a single, correctly escaped model parameter.